On the Home tab, banner taps behave differently depending on which page shows them. The chosen page's banners handle only a few jump types and ignore the rest. The video page's banners do nothing when tapped and show no placeholder while their image loads. A music VIP banner opens nothing on any page. The top video card on the chosen page also ignores taps. Every Home banner should follow its jump type, including the music VIP one, which should open the music membership page. Tapping the top video should open its detail page with that video's id.

Today ChosenFragment builds its banner pages with its own ViewPagerHolder. Its comment says it handles jump types 1 and 10 as links (10 with the uid appended) and sends 3 and 5 to a login when needed. It leaves the other targets to be joined by their areas. VideoFragment has a private static BannerHolder that only loads the image through Glide, with no placeholder, no error image and no click listener at all. The album page apparently has its own ViewPagerHolder that follows the banner jump types more completely. So the same banner data means three different things depending on the tab. The chosen page's top video block, ll_video, gets its cover, view count and title but no click handler.

I don't want to write a fourth copy of the jump-type switch or patch the two weaker ones. Instead I'll make the album page's holder the one source of truth. The album's ViewPagerHolder is an inner, non-static class, so it needs an AlbumFragment instance. HomeFragment already creates the album page for its pager, so I'll keep that instance in a final field and add it to the fragments list. A public static BannerHolder nested in HomeFragment can then reach that instance through the calling page's getParentFragment(). The cast to HomeFragment assumes every page using this holder is a child of HomeFragment. That holds for ChosenFragment and VideoFragment, but any future user outside Home would break. The album holder probably starts activities through its outer fragment. I still need to check that the album page is attached when a banner on another page is tapped. The pager's offscreen limit equals the fragment count, which probably keeps it alive.

The wrapper delegates createView and onBind to the album holder and keeps the view it returns. Only when the jump type is "11" does it replace the listener on iv_home_banner with one that starts MusicVipActivity, using the calling page's startActivity. The album holder leaves that type alone, so the replacement cannot clash with its own handling. The override has to run after the delegate's onBind, or the delegate would put its own listener back. Comparing data.getJumpType() + "" against "11" works whether the bean returns a number or a string.

In ChosenFragment and VideoFragment, setBanner just supplies a creator that builds the shared holder. Both local holder classes and their now-unused imports go away: Context, Uri, TextUtils, PreferencesUtil and LoginUI in ChosenFragment, and Glide and ImageView in VideoFragment. ChosenFragment also gets a small toVideo helper that opens VideoDetialUI with the "videoid" extra, and ll_video's click calls it for the bound video.

The tests should walk every banner on the chosen page and check that each jump type starts the expected target. That includes a song banner, which needs PlayService set up first, and the music VIP banner, which should open MusicVipActivity. They should also tap ll_video and assert the started intent carries that video's id, and tap a hot video row and assert it opens VideoDetialUI with its id.